Paging up or down in the preferences scroll view with a remote or keyboard often moves focus to the wrong preference item. Sometimes it lands on an item that is off screen. After scrolling, the app can also crash when no item's top edge falls inside the visible area, for example when one tall item fills the screen. After each page up or page down, focus should go to the first or last item actually visible in the scrolled content, including items inside nested groups. When no such item exists, focus should stay where it is instead of crashing.

Today `findVisibleItemPosition` builds its range from the view's own `getTop()` and height. That is the scroll view's position inside its parent, not how far the content has scrolled, so the range never moves as the user pages. It already reads a vertical `top` value next to `getScrollX()`, probably the scroll offset from `getScrollY()`. That offset is the value the range should start from, with the view's height added for the far end. Direct children of the ScrollView have `getTop()` in content coordinates, so the range then lines up with them.

The second cause is in `getList`. It recurses into nested ViewGroups with the same `top` and `bottom`, but each child's `getTop()` is relative to its own parent. Items inside a group are therefore compared against a range in the wrong coordinate system. I could compute absolute positions per item with something like `offsetDescendantRectToMyCoords`, but moving the range into each group's frame is cheaper. It fits the recursion already there: subtract `child.getTop()` from both bounds when descending. I'm updating both doc comments so they describe the scrolled range and the shifted coordinates.

Both page actions then call `get(0)` or `get(size() - 1)` on the result, and the existing comments just assert the list is non-empty. It really can be empty: the test includes both ends, but a single item taller than the viewport whose top is above the scroll offset leaves nothing in range. In that case I return early from `onAction` after `pageScroll`, so the scroll still happens and `mFocusView` keeps its old value. Picking the nearest item would be another choice, but leaving focus alone is the least surprising.

Tests should pin down these cases. At scroll offset 0 and at a non-zero offset, page down should pick the last item whose top lies in the range, and page up the first. An item nested inside a group that is itself offset should count only when its translated top is in range. A boundary item whose top equals the range's top or bottom should be included. A layout with one oversized item should not crash, and focus should not change.